When a certificate PDF download fails with a network internal error, the coroutine can hang forever. It waits for the progress dialog to appear, and the dialog may never attach or the fragment may be gone. The error path should always finish promptly.

In the NetWorkInternalError branch of certPdfDownloadAction, the coroutine polls every 500 ms until carExamCertInfoFragment's childFragmentManager holds a ProgressDialogFragment. The loop has no other exit. If the dialog was never committed, was already dismissed, or the fragment was detached, it spins forever and the error is never posted. Touching childFragmentManager on a fragment that is not added is probably also unsafe.

A timeout would be an arbitrary guess. I'd rather tie the wait to real fragment state. The loop keeps waiting only while the fragment isAdded, the dialog is still missing, and executePendingTransactions() returns true, meaning transactions were still pending and could attach the dialog. The isAdded check goes first so the fragment manager is never touched on a detached fragment. Tests should cover a detached fragment, a dialog that is never added, and a dialog that arrives through a pending transaction. Each should end the loop.